Four suspend lambdas for UpscaleViewModel's stored preferences are near-identical: SavePrefLambda, LaunchWithStateLambda, BillingContinuation and RestoreLambda. Each keeps its own copy of the label/resume state machine, the invoke method and the viewModel field. They differ only in the single suspending call they make and in what they return. The shared part should live in one place, so a fix or change to it applies to all four and cannot drift between copies.

Right now SavePrefLambda extends Wb.i_2 with arity 2 and stores viewModel. Its invoke creates a fresh copy and calls invokeSuspend with Unit. invokeSuspend is a two-state switch on label: in state 0 it calls I_2.J on the incoming result, sets label to 1 and calls viewModel.dataSource.edit with a PrefsPutCoroutine. If that returns COROUTINE_SUSPENDED it returns suspended. State 1 calls I_2.J again. Any other label throws "call to 'resume' before 'invoke' with coroutine". It finally returns Unit. LaunchWithStateLambda and BillingContinuation are the same apart from the edit argument. RestoreLambda calls FlowKt.first on dataSource.getData() instead and returns the result rather than Unit.

I'll pull the shared part into a package-private abstract base, PrefsEditLambda. It holds label and viewModel, owns invoke and invokeSuspend, and calls an abstract step() for the one suspending call. It ends by calling done(result), which returns Unit unless overridden. RestoreLambda overrides done so it still returns the value it read. A step hook fits better than passing a function in, because step has to hand `this` as the continuation, just as the old inline calls did. invoke now casts to the base type, so each create override must still return a PrefsEditLambda. I keep the existing create overrides and check them.

A test should pin four things: a suspended step still returns COROUTINE_SUSPENDED, resuming at label 1 still yields Unit for the three edit lambdas, RestoreLambda still yields the read preferences, and a bad label still throws the same message.